Ad rotation crashes when a pref key holds the wrong type. Screens that alternate full-screen, banner or native ads between two networks each visit read a stored flag as a boolean. If that same key was saved as a string, for example by the "tripple" mode, opening the screen throws. The rotation should tolerate such values and keep alternating.

In FontListAdapter, the "ad-adx" and "both" modes call prefs.getBoolean("FontFullAds1", true), pick AdMob or the other network, then write the opposite boolean back. The same pattern appears for the Sound, SimpleBg, AnimatedBg, Gif, Lang, Falling and SimpleThemeBackNative keys. The language screen's comment says the "tripple" mode stores a string under the same key. SharedPreferences.getBoolean throws ClassCastException when the stored value is not a boolean, so switching modes can break every later read. That is probably true of these keys too.

Wrapping each call site in its own try/catch would copy the same fix many times. Instead I route every read through one shared AdManager.rotationFlag(prefs, key, default) helper and keep each caller's default, which is false for SimpleThemeBackNativeAds and true elsewhere. The writes stay boolean, so after one visit a bad value is overwritten. A test should store a string under a key, confirm the screen does not crash and falls back to the default, and confirm the boolean alternation still happens on later calls. The files not covered here still need checking for the same read.